The loop in ContainerUtils that splits a path into its container file and the path inside it names the candidate file `tmp`. That name tells a reader nothing about what the variable holds. It should be renamed so the code reads as what it does and is easier to maintain. Behaviour must stay exactly the same.

The method walks `uriSegments` from the end. On each step it joins the segments under "/" into a File and checks whether that file exists. If it does, it returns a Pair of the absolute path and the joined `fileSegments`. If not, it moves the last segment to the front of `fileSegments` and tries the next shorter prefix. The comment gives the example of /sd/a.zip/dash/m.mpd, which yields the zip and "dash/m.mpd". The File being checked is the candidate container, but it is called `tmp`. That hides the point of the loop, so I am renaming it to `container`, which matches the comment and the class name.

This is only a rename inside the loop body. The join, the existence check, the returned pair and the segment shuffling all stay as they are, so no behaviour changes. The variable is local, so nothing outside the method can refer to it. Existing tests for the split, including the case where the full path exists and the inner path is empty, should still pass unchanged. Those tests, rather than new ones, are what pin the behaviour down.